The loading and error states emitted by the data flows come from two diverging definitions. One names the loading flag `isLoading`, the other `isLoadingVisible`, and there are two `ErrorState` classes. Every flow and repository should build these states from the single shared `app.state` definition.

Today this flow emits its loading state as `SuccessState(isLoading = true)` and, inside `catch`, a plain `ErrorState(ExceptionError(it))`. Sibling flows pass `isLoadingVisible = true`, and some files import `ErrorState` from `app.casino.ui`. So callers depend on whichever variant they happen to import. Once everything points at the shared types, named arguments that exist in only one variant no longer compile. Passing the value positionally, as `SuccessState(null, true)`, avoids relying on either parameter name.

`ErrorState` now probably carries a type parameter that cannot be inferred from an `ExceptionError` argument, so I write `ErrorState<Nothing>` explicitly. The ordering stays as it is: loading first, then query results, then a single error that ends collection. All the other flows, repositories and writers get the same constructor and import updates, except that `reentCasinoGamesFlow` keeps its `ErrorState(error)` call unchanged. A test should check that the first emission is a loading `SuccessState` with null data, and that a failing query produces exactly one `ErrorState` wrapping the exception.